The Facebook post screen no longer builds against the shared base fragment. It still refers to a navigation-handler field and a background-colour call by names the base class no longer offers. It needs to follow the base class again, like the Twitter screens do, so posting to Facebook keeps working.

FacebookPostFragment reads the prefilled post by casting `navigationHandler` to FacebookHandler. In onCreateView it calls `applyBackgroundColor(getBackgroundColor())`. BaseFragment now keeps its handler in a protected field named `handler` and offers `setBackgroundColor(int)`, so both references break. The fix is to read the post from the base class's handler field and call `setBackgroundColor`, matching TwitterLoginFragment and TwitterTweetFragment. There is a catch: this fragment declares its own `handler` field of type android.os.Handler, assigned right after the colour call for loadUserInfo. A plain `handler` inside loadInitialPost would resolve to that field, so I write `super.handler` to reach the base class's NavigationHandler. Renaming the local Handler field would be cleaner but touches more code.

Elsewhere in the file, any override of the old layout-resource or overlay-colour getters probably needs a look against `getLayoutId` and `getBackgroundColor`. The colour call still has to run after `super.onCreateView`, because setBackgroundColor does nothing until the base class's root view is inflated. A test should open the post screen from a FacebookHandler with a preset post and check that the text box shows that post, and that the user greeting still loads.